In PageButtonFieldView, the private method that works out the button grid layout is called testCalc. The name reads like leftover scratch code and says nothing about what the method does. It should carry a name that describes its real job. The two comments that refer to it should then match, so readers are not misled.

Right now testCalc reads the columns and rows from currentPage and works out the grid cell sizes. Its Javadoc example takes a 1000 by 600 area with button margin 10 and gets width 232, height 180 and square size 180. It also stores the grouped offsets in previewDevice, which the Page Branding / RGB section hands to the upgrade models. That is real layout work, so the name testCalc suggests something temporary and hides what the method is for. I'll rename it calculateGridLayout. Splitting it into smaller pieces or changing how it computes anything is a bigger step than this cleanup needs, so I'll keep it a pure rename.

The method is private, so the callers are all inside this class. There is the call in the branding section, and updateButtons' Javadoc says it recomputes the same layout, so I'll update that comment and the one after the call site too. I should still search the class for any other reference, such as another call or a mention in a comment. Behaviour doesn't change, so no new test is needed. Existing layout results, like the 232/180/180 example, should stay the same.